The cap dialog `show` calls use parameter names that don't say what they mean. `manager` is actually an activity, and `left` and `total` are minute counts. Callers should be able to read what each argument is, so rename them to reflect the activity and the remaining and full cap minutes.

In CapDialogsManager, the calls to CapGoOnlineMultiDialog().show and CapStatusMultiDialog().show pass a BaseActivity as `manager`. The status dialog also gets `left` and `total`, which take timeLeftMin (or 0) and totalTimeMin. At the call sites these names don't say that the values are an activity and minute counts. That invites mix-ups, such as passing the remaining and total values the wrong way round. So I rename the dialog parameters to `activity`, `remainingMin` and `fullCapMin`. Because the calls use named arguments, the dialogs' `show` signatures have to change together with every call site. Positional arguments would avoid the rename at call sites but would make the ambiguity worse, so I keep the named arguments.

The dialog classes themselves change too, and any other callers of their `show` methods probably need updating. I should search for them. The values passed stay the same, including `isStrictBlock` and the 0 remaining minutes in the blocked path. A test only needs to confirm that the status dialog still receives the remaining and full minutes in the right slots.